Nothing currently checks how a weather-station sensor card is named. The barometer card should show the sensor's name without its bracketed range. That rule needs a test so that a change to the naming logic or the string resources cannot quietly break the card title.

The model tests so far cover only the heat-index calculations. Card naming is untested. WeatherStationSensorModel.generateName takes a Context, so it probably reads the sensor's name from a string resource and cuts it at the opening bracket of the range. That dependency on real resources is why I am writing a Robolectric test that gets its context from ApplicationProvider.getApplicationContext(), rather than mocking a Context. The class already runs under RobolectricTestRunner, so the only extra piece is the androidx.test.core import. I will build the barometer through the public constructor with kBarometricPressure, null and two true flags. I am not sure what those flags do, so the test should not rely on them.

The assertion should pin the exact string "Barometric pressure ", including the trailing space that is left where the cut happens. That edge matters. If someone later trims the result or changes where the name is cut, the test should fail and force a deliberate decision. It should not drift silently. No production code needs to change.